The generated Realm proxy for ReturnMaterialsBean reads the depth cache through the fields `a` and `b` of `RealmObjectProxy.CacheData`. These names say nothing about what they hold. The code should read the minimum depth and the cached object under meaningful names, the same as the other proxies, so the copy-from-Realm logic is easy to follow.

In the unmanaged-copy path of this proxy, a cached entry is checked with `currentDepth >= cachedObject.a`. If that holds, `cachedObject.b` is returned as a ReturnMaterialsBean. If not, `b` is taken as the unmanaged object to refill and `a` is set to `currentDepth`. So `a` is the smallest depth at which the object was copied, and `b` is the copied instance. The other generated proxies are moving to `minDepth` and `object` on `CacheData`, so this file has to move with them. If it doesn't, it stops compiling once the field names change.

I'm only renaming the fields. The comparison stays `>=`, the refill-and-lower-depth branch stays the same, and so does the `cache.put` with `currentDepth`. No wrapper or accessor is added. `CacheData` itself probably needs the rename as well, and that still needs a look. A test should check that an object reached again at an equal or greater depth comes back untouched. At a smaller depth, the same instance should be refilled and the stored depth lowered.